Two purchase-history tests in the wallet test suite do not really exercise the cases they are named for. One is meant to check that a filter tapped while the list is still loading ends up showing its own rows. The other is meant to check that paging resumes after a failed page load. Both can pass without hitting those races. The tests should reliably reproduce the timing they describe, so that regressions in filter switching and paging recovery get caught.

In aFilterTappedWhileTheListLoadsShowsItsOwnRows, the test taps recharge and then calls tab(history, R.id.cost, 3). That helper probably waits for each load to settle, so the cost request never overlaps the recharge one, and nothing forces a stale response to arrive late. I want the cost response to be the slow one. I grab the existing StubServer handler for /vaccounts/details/1, call failAt(path), and register a wrapper that sleeps 300 ms when the type parameter equals PURCHASE_HISTORY_TYPE_COST and otherwise delegates immediately. The recharge response then lands first, and the activity must still end up showing cost rows. I click cost directly, await a non-empty list, and then assert a count of 3 and that the first item is of the cost type. I still need to check that failAt does not interfere with re-registering the route.

In the paging test, offline scrolling currently happens before the first page has loaded, so the failure hits the initial load rather than a later page. I click all, scroll, and wait for the count to reach 40. Only then do I go offline and scroll, so the failure lands on the second page. After that, a normal scroll must bring the count to 80.